The market jobs test suite contains a check that the CTP screen's log fills with the futures price feed while the app runs. That check belongs to a different feature and should not be in this suite. The suite should keep only market-job scenarios, so that a failure in it clearly points at market jobs.

Today MarketJobsTest has a test, ctpLogShowsThePriceFeedWhileItRuns. It opens CtpActivity and takes its rv_content RecyclerView. It then opens SimpleMainActivity. Last, it waits until some row of the log contains "FuturesWebSocket onMessage". None of this touches market jobs. It depends on a live futures WebSocket feed, so if that feed is slow or down, this suite fails for reasons outside its scope. The other tests in the file, such as the 佛山市 pick on tvFrom, are about market search and stay as they are.

I'm deleting the test and the CtpActivity import. RecyclerView is probably still used by other tests in the file, so I'll check before touching that import. I'm not rewriting the test in place, because its subject doesn't fit here. If CTP feed coverage is still wanted, it should go in a suite of its own, and I still need to look for one. The rest of the file needs no other changes.